The upload service has picked up needless clutter. One local variable is just an alias for `file` and is passed into the `VideoWebResourceManager` constructor. The video-creation method keeps a response variable whose only job is to carry a null or a result back out. The chunk uploader and chunker are declared first and assigned a line later. The error-event map is built with a raw `HashMap`, which draws an unchecked-conversion warning. This should be tidied so the code reads directly and compiles cleanly, with no change to upload behaviour, error reporting or chunking.

Today `UploadService` copies `file` into `finalFile` just before calling `startUpload` and hands the copy to `VideoWebResourceManager`. The copy looks like it was made to satisfy effectively-final capture. But it is an ordinary constructor argument, not a lambda or anonymous class, so passing `file` itself works the same. In the create-video path, `response` starts as null. It is returned as is when `authenticate()` fails, and otherwise it is assigned from `createVideo()` and then returned.

I want to return null and the result of `videoManager.createVideo()` directly. The startUpload contract, where null means "Could not authenticate", stays exactly as it is. I also need to update the comment so it says a failed authenticate() returns null instead of "makes this null", because there will no longer be a variable to talk about.

In `uploadChunks` I'll declare `HTTPChunkUploader` and `FileChunker` where they are built, and keep the comment about `FileType.CHUNK_SIZE` next to the chunker. In `processError`, using `new HashMap<>()` gives a properly typed `Map<String, String>` and removes the raw-type warning. The entries put into the map stay the same.

In `FileType`, the chunk-count arithmetic boxes through `Long.valueOf(...).intValue()`. Plain `(int)` casts give identical truncation, so I'll simplify that in the same sweep. None of these edits should change runtime behaviour. A test should still cover three things. First, the null return from video creation when authentication fails. Second, that a file of a known size yields the expected `chunksLength` and `lastChunkSize`, including the extra chunk when the remainder is above zero. Third, that the error event still carries "status" as "error" and the exception's localized message as "reason".